The app's tests create trips on fixed calendar dates in late 2026 and early 2027, such as a Tokyo trip on 2026-12-20 to 12-22 and an Osaka trip in January 2027. Once those dates pass, the tests start to fail or drift, because the tests expect the trips to lie ahead. Trip dates in the tests should be set relative to today so the suite keeps passing on any day.

In this community post test, the Osaka trip is added through TripLogic.add with the literal dates "2027-01-10" and "2027-01-12". It sits next to newTokyoTrip, which now dates its trip 3 to 5 days after today using the shared helper dayFromToday in the test tools; that helper returns LocalDate.now().plusDays(n) as a yyyy-MM-dd string. If I move only the Tokyo trip, the Osaka trip is left on a fixed date. It would still be in the future for a while, but it becomes a stale date later on, and it no longer matches the pattern of the other tests.

So I import dayFromToday and give Osaka days 23 to 25. That keeps it well clear of Tokyo's days 3 to 5, so the two trips never overlap. The test needs them to stay distinct, because it checks that the trip the user picks in the form's selector, which is not the one the form starts with, is the one published with the post. Nothing else in this test depends on the exact dates, so no assertions change here.